The server identifier on transit lines and stops is reached through a field plainly named `id`, which is easy to confuse with other ids, such as a trip's stop id or a favorite's id. Every call site should read it under a clear, server-specific name so that lookups, analytics and report dialogs stay unambiguous.

In the mapper class `h2_2`, case 11 casts its argument to `TransitLine` and returns `line.id`. That value is the line's server identifier. The same field is used for stops, line groups, analytics attributes, arrivals lookups and report dialogs. Because the field is being renamed to `serverId` on the transit entities, every reader has to follow, or the build breaks. Here I only swap the accessor in case 11 and leave its behaviour alone. The other cases in `h2_2`, such as the result's `stop`, the favorite route's `stopId` and the migration's shape segment ids, are different types and stay as they are.

I would not keep an `id` alias. Keeping both names would bring back the ambiguity the rename is meant to remove. Not every `.id` is this field, though. `selectedTrip.stop.id` in `TripClickListener`, `favorite.id`, `activation.id` and `tripLine().id` are left alone, and whether they belong to a different type still needs a look. A test should pin down that kind 11 returns the same `ServerId` the line was built with.